The phone number login screen has three robustness bugs. The app can crash when the editor action listener receives a null key event. The countries JSON asset is opened but its streams are never closed. A progress dialog can still be showing when the fragment's view is destroyed, which can leak the window or crash. I want these fixed without changing behaviour.

The editor action listener checks actionId for search, done or send, and otherwise reads event.getAction() and event.getKeyCode(). Soft keyboards often call onEditorAction with a null KeyEvent, for example for IME_ACTION_NEXT or an unspecified action. In that case the first three comparisons are false and the event dereference throws. Because && binds tighter than ||, I only need to put a null check at the front of the key-event part of the condition. The IME-action branches stay as they are. The asset parsing opens an InputStream and wraps it in a JsonReader, but neither is closed. I'll move both into a try-with-resources header, which closes the reader and then the stream. The existing catch should still handle the IOException from assets.open, though I need to check that it covers the exceptions close() can throw.

In onDestroyView I remove the text watcher before clearing views. The progress dialog probably holds the activity window, so I'll call the existing dismissProgress() there too, before views is nulled, in case it touches views. Tests should cover a null event with a non-matching action, and destroying the view while progress is showing.